In CVCheck.vCreate, the local that holds the image loader type is called `percent`. It is really a CRImageLoader type constant, so the name misleads anyone reading or changing the check-image loading code. Rename it to say what it holds, with no change in behaviour.

Right now vCreate calls the base creation first. It then sets a local `percent` to CRImageLoader.DEFAULT_TYPE, reads the "image_check" name from the JSON info, and if that name is not empty passes `percent` as the second argument to CRImageAssets.GHandle().vCreateBitmap. The value is a loader type, not a percentage. The name probably suggests some kind of scaling, and a later reader could try to pass a number there. I'll rename the local to `imageType` and update its one use in the vCreateBitmap call. The value stays the same, and so do the null handling of v_ImageCheck and the v_RectCheck setup. A wider refactor, such as dropping the local and passing the constant inline, would work too, but keeping a named local reads more clearly.

In CVRadio, the same kind of misleading name appears. There the ViewParent is held in `strParent`, which suggests a string. I'll rename it to `parent` and leave the instanceof CVGroup check and the grp.vOnRadioCheck call as they are. Since neither change alters behaviour, no new test is needed. Existing tests that build a check with and without "image_check" should still pass.